Running a Salt module function through the step reads the job's returns right after submitting it. A function that takes a while, such as pkg.refresh_db, probably has no returns yet. Minions that never return also count as success. The step should wait until the minions are done, and a missing return should fail the step.

Today runModule in Client submits the call asynchronously and then reads the job at once through Jobs.listJob, joining on the future. Whatever has come back by that moment is all we get. A minion that is listed but has no entry becomes an EmptyMinionReturn, which has no retcode and so counts as success. A slow function therefore reports null values and a zero result. That same path hides offline minions. I read the job through a helper instead. While a listed minion has no return and jobs.active still shows the job, it waits JOB_POLL_MILLIS and reads again. When the job is no longer active, it reads once more, so a return that arrived between the two checks is not lost. Sleeping means runModule and executeModule now throw InterruptedException.

I make EmptyMinionReturn.isError return true, so a minion with no return fails the step. I also fix the comments that said it counts as success. The test needs to pin two things. A function that runs for two seconds gives 'true' for web1 and web2 with result "0". The offline-minion case now gives db2 -> null with result "20" instead of "0".